When receipts are fetched through the front-end proxy ("前置机代理获取"), the zip is saved somewhere other than the temporary folder that the FTP route uses. The later unpacking and listing steps then probably do not find it. Separately, the download list reports each receipt under its zip entry name, including the folder prefix, while the file is stored without that prefix. Anything looking the file up by the reported name therefore misses it. Both retrieval routes should leave the zip in the same place, and the list should report the names the files are stored under.

Today the FTP branch passes `tempPath` to `ftpDownload`. The front-proxy branch calls `frontProxyDownload(zipFileName, accNo, transDate)`, which uses the single-argument `BankReceiptApiUtil.downloadReceiptFile(fileName)`. That overload writes into the backup folder from `FileStorageUtil.getFileBakPathByAccNoAndDate`, not into `tempPath`. `downloadFlag` can still come back true and "成功" gets logged. But the steps after it probably expect the zip in `tempPath`, so the front-proxy route breaks quietly. `BankReceiptApiUtil` already has a `downloadReceiptFile(fileName, destDir)` overload, since the single-argument one delegates to it. So I'll add a `destDir` parameter to `frontProxyDownload`, pass `tempPath`, and call that overload. I prefer this to copying the file out of the backup folder afterwards, because it treats both routes the same way with no extra step. I'll leave the success flag exactly as the util returns it.

In the listing loop, the detail's file name is set from `receiptName`, the zip entry name with its folder. The file itself is kept as `newReceiptName`. I'll report `newReceiptName` and fix the comment to match. The account filter can stay on `receiptName.contains(task.getAccNo())`, because stripping the folder prefix probably does not remove the account number. Entries not in the backup directory are still skipped.

Other callers of the single-argument `downloadReceiptFile` keep the backup-folder behaviour, and that is fine. Tests should check two things: that a front-proxy download lands in `tempPath` and is then listed, and that each `DownloadListDetail` file name has no zip folder prefix and matches a stored file.